The feedback screen's socket handler checks `msg.what` against the bare numbers 1 and 2. A reader has to trust a comment to learn that these mean "server data received" and "network error". The handler should name these events through the socket service's own identifiers, as the other screens will, so the meaning is plain and stays in sync.

In FeedbackView the Handler's handleMessage branches on `msg.what == 1` to dismiss the progress dialog and switch on the server event code in `arg1`, such as 16386. It branches on `msg.what == 2` only to dismiss the dialog. The numbers are magic values whose meaning lives in SocketService, which sends these messages. If that service ever renumbered its events, this handler would quietly stop matching. I'm replacing them with `SocketService.EVENT_RECEIVE` and `SocketService.EVENT_NETWORK_ERR` and adding the import. I'm not defining local constants in the activity, because that would just duplicate the values again. I need to confirm that those two constants hold 1 and 2 in SocketService, so behaviour is unchanged.

The same replacement goes into PersoninfoActivity, ChampionshipActivity, PersonPropActivity and the two weekly ranking views, so every handler speaks one vocabulary. The `arg1` command codes stay numeric for now. A test should send what values of EVENT_RECEIVE and EVENT_NETWORK_ERR to the handler. The receive case should reach the `arg1` dispatch, and the error case should only dismiss the dialog.